In LoadingDialog, the public field showOnResume is misleadingly named. When it is set, the dialog is dismissed on every resume, so anyone reading or setting it from calling code gets the opposite idea of what it does. The class also passes a bare 0 as the dialog style and carries redundant view casts and locals that hurt readability. The field should be named for what it actually does, and the class should read cleanly, with no change in behaviour.

Today LoadingDialog has a public boolean showOnResume. In onResume, after super.onResume(), the dialog calls dismissSafely() when that flag is true, and even the comment there says the dialog is dismissed on each resume. The name says the reverse of the behaviour. I am renaming the field to dismissOnResume and updating the comment to match. I am not flipping the logic, because callers probably depend on the current dismiss behaviour. The field is public, so every caller that assigns showOnResume has to be updated in the same pass. I still need to search the project for those uses, since a missed one will fail to compile.

While I'm in the class, I'll swap the literal 0 in setStyle for DialogFragment.STYLE_NORMAL. That keeps the value and names the intent, just as ButtonDialog is getting the same treatment, including STYLE_NO_TITLE for its full-screen case. The cast on findViewById for messageView can go, because the generic return type infers TextView. The FragmentActivity branch of the show logic can fold its temporary local into a single expression. None of this should change runtime behaviour. A test should check two things: with dismissOnResume true, a resumed dialog gets dismissed; with it false, the dialog stays showing. It should also confirm that messageView still resolves and shows messageResId when one is set.